The web page screen has two problems. The thin progress bar at the top behaves backwards: with progress display turned on it is never set up, and it is only set up when display is turned off. The screen also crashes when the square/profile request returns no entries, and when a picked file's real path cannot be resolved or compressing it fails. The bar should follow the setting, and these cases should be ignored instead of crashing.

In the view setup, the `progressView` block runs only when `progressViewStatus` is false. That branch hides the view and then sets its layout params (2dp high), gray color and starting progress of 10. So when the flag is on, which is exactly when the bar should appear, none of that setup runs. I'll flip the condition so the block runs when `progressViewStatus` is true and make the view VISIBLE there. Rather than touching how the flag is set, I fix the inverted check itself. I still need to look at what else in the file relies on the flag or on `progressView`.

The crashes come from three unguarded steps. In `onSuccess`, `dataList.get(0)` is called even when the list is null or empty. In the file-picking method, `getRealFilePath(uri)` can return null before `path.split`. The compression exception is swallowed, so `f` may still be null when `Uri.fromFile(f)` runs. I'll return early from `onSuccess`, return null for an unresolved path or a null `f`, and print the stack trace instead of ignoring it. Callers of this method now have to handle a null Uri, which I need to check. Tests should cover an empty result list, a Uri whose real path can't be found, a failed compression, and the progress bar visibility for both flag values.